The Eixample authenticating transition closure calls service methods by names the authentication service no longer has, so the code fails to build. The closure should use the service's current names while keeping the same order: the user is loaded and Eixample authentication finishes before the user is exposed and Firebase authentication is awaited in parallel.

Right now the closure awaits the user data with awaitUserData, initializes the Eixample user with initializeEixampleUser, and then runs exposeUser and awaitFirebaseAuthentication side by side in a coroutineScope. AuthenticationServiceImpl is being moved onto new collaborators such as SessionService, UserService and EixampleApi, and its helpers are being renamed along the way. Meanwhile a PerformEixampleAuthentication closure already exists elsewhere, so this call site needs to point at awaitUser, performEixampleAuthentication and awaitFirebaseAuthenticated. I'm confirming those names on the service; awaitUser probably still returns a Result, since getOrThrow stays.

I'm only renaming the calls and leaving the order as it is. The comment requires the Eixample user to be initialized before anything is exposed, and getOrThrow still stops the transition before exposure if either step fails. Moving exposeUser earlier would break that rule. A test should check that a failure from performEixampleAuthentication means exposeUser is never called, and that a success leads to both parallel jobs running.